The permission-request code and the library's activity refer to the AndroidX fragment activity type by an unclear name, N_2. Callers and readers cannot tell what kind of host these requesters expect. They should use the standard FragmentActivity type so the API is understandable and matches AndroidX.

DefaultPermissionRequester takes an N_2 from androidx.fragment.app in its constructor and in its static create factory, and passes it on to ActivityPermissionRequester.create. N_2 is also the type of ActivityPermissionRequester's public host field, the superclass of TSLocationManagerActivity, and the cast target for invalidateMenu() in TaskRunner. The name N_2 tells a reader nothing. Since the class has invalidateMenu and acts as the activity host, it is clearly FragmentActivity, and that is the name callers would expect in a public signature. I could add a wrapper or type alias, but Java has no aliases, and wrapping would only add indirection. The cleaner fix is to reference FragmentActivity directly everywhere N_2 appears.

This has to happen across all users at once, or signatures won't line up. That covers this class, ActivityPermissionRequester, TSLocationManagerActivity, and TaskRunner's cast. TaskRunner's use of androidx.fragment.app.m_2 should be given a readable name too, probably TransitionResetAction. Other files that still import N_2 need a search. Behaviour shouldn't change, so a test only needs to confirm that create(FragmentActivity) returns a PermissionRequester whose delegate has the same activity as its host.